The mini map is drawn from the wrong sources. Terrain-type patches and building footprints come from the live map's terrain layer and building list rather than from the sector's own metadata, so the overview can disagree with what the sector defines. The territory outline is also drawn only when a gang is set, so it can crash when a gang exists without a territory and is skipped when a territory exists without a gang. The mini map should show the sector's terrain areas and blocking footprints, and should draw the territory outline whenever a territory exists.

Today the mini map fills the main polygon and then switches to SOURCE_ATOP to paint terrain areas. Those areas come from `getTerrainLayer().getAreasInside(getAccessibleArea())`. Buildings come from `getBuildings()` and are filtered by a size rule on their bounds. The territory branch checks `mapInstance.getGang() != null` and then calls `getTerritory().getOutlines()`. That guard tests a different object from the one it uses. A null territory with a non-null gang throws, and a territory with no gang is never outlined.

I plan to read both kinds of area from the sector metadata, `getSectorData().metadataObjects.terrainTypeAreas` and `blockingFootprintAreas`. Those lists describe what the sector declares, not what the runtime layers happen to hold. The terrain list no longer goes through the accessible-area filter. I accept that because SOURCE_ATOP already restricts the fill to the main terrain shape already painted, and I'll say so in the comment. I keep the building size filter and the rectangle/polygon drawing as they are, so only the source of the areas changes. For the territory, the fix is to test `getTerritory()` itself, the object that is dereferenced. A gang check is not the same test.

Things still to check: whether `getSectorData()` or `metadataObjects` can be null on maps without metadata. If so, this code needs a guard. I also want to confirm the two lists contain the same kind of MapArea that the shape drawing expects. A test should render a sector whose metadata has terrain and footprint areas and confirm they are drawn. It should also confirm nothing breaks when the territory is null, and that an outline is logged and drawn when a territory exists without a gang.